The work list screen's three tabs (to-do, done and mine) can show stale entries. When a first-page reply comes back empty, the old items stay on screen. After an audit refresh event, the tabs that are not showing keep their old page counters, so the next time one is opened it asks for a later page instead of the first. Also, when the screen is opened without its function item, it closes but still goes on setting itself up. Each tab should show exactly what the server currently returns, and a screen that closes should do no further setup.

Each of the three response handlers computes totalPages by rounding up total over pageSize, appends the returned items, and advances its page counter only while pages remain. The clearing of the list on a first-page reply (page number at most 1) sits inside the check that the returned list is non-empty. So if a first-page request returns nothing, for example because the last item was audited away, projectNeedLists, projectDoneLists or projectMineLists keeps its previous contents and the adapter goes on showing entries that no longer exist. The fix is to clear on any first-page reply, empty or not, and to keep only the addAll inside the non-empty check. I make the same change in the to-do, done and mine handlers so they keep following the same paging rules.

onRefreshAuditEvent already empties all three lists, but it resets only the counter of the tab in the current position. A hidden tab then has an empty list, which by the existing comment is what makes it fetch when selected, but its counter may still point past page 1. It would fetch a middle page into an empty list, and because that page number is above 1 the handler would append without clearing, leaving the first page missing. I considered resetting each counter lazily when its tab is selected. Resetting pageNeedNo, pageDoneNo and pageMineNo together, next to the three clears, is simpler and keeps the list and counter state consistent. The switch then only sends the request for the tab in the current position.

In the creation path, initView finishes the screen when functionListBean is missing, yet initValue, initEvent and initRequest still run afterwards. They probably depend on that bean, so the code should return right after initView when functionListBean is null. The order noted in the existing comment stays the same, with initView still first, so the adapter exists before any response arrives. Whether anything else in that method after initRequest matters for a finishing screen still needs a look.

Tests should cover four cases. A first-page reply with an empty or null list must leave the list empty even when it held items before. A later-page empty reply must not clear anything. After a refresh event received on one tab, selecting another tab must request page 1 and show only that page. Opening the screen without the function item must finish it without reaching the request setup. The edge of total being 0 is worth including too: totalPages is 0, the counter does not advance, and the list ends up empty.